The EGL wrapper code is split across several near-duplicate packages: a render-side EGL helper and window surface, an older OpenGL EGL helper, and a separate device-info offscreen surface. Each has its own context setup and its own lifecycle quirks. A fix made in one copy does not reach the others. I want a single shared EGL layer that the preview output, device-info probes and encoder paths all use, with the same config, context sharing and surface release rules. The screen preview receiver should draw to the phone display through it and behave exactly as it does today.

The screen texture output receiver currently imports EglHelper and EglWindowSurface from the render.egl package. It creates the display surface lazily when displaySurface is null, passing eglCore, the target surface and false, so the caller's Surface is not released with it. It then hands that surface to the size state and reports isEnabled from the surface's isValid. None of this logic needs to change. The only problem is that it depends on one of several EGL copies that I am folding into the shared gl.egl package.

The shared layer has an abstract EglSurface base, with makeCurrent, isValid, width and height queries and release, and a WindowSurface on top of it that adds swapBuffers, setPresentationTime and optional release of the underlying Surface. I am switching the receiver to EglHelper and WindowSurface from gl.egl and retyping displaySurface, the size state's windowSurface field, its setter and the local in isEnabled. I considered keeping a thin render-side subclass so this file would not change. That would preserve the duplication I am removing, so I am not doing it. Passing false for releaseSurface keeps the current ownership: the receiver never releases the caller's Surface.

Two things still need a look. First, the surface field here is declared as Object, while the WindowSurface constructor takes an android.view.Surface, so the call site probably needs a narrower type or a cast. Second, I need to check wherever eglCore is built, because EglHelper's constructor is private now. The old render.egl classes, and anything else importing them, have to move too.

A test should pin down three things. isEnabled is false before the window surface exists and true once it has been created on a valid surface. After release, isValid returns false, because the EGL handle is reset to EGL_NO_SURFACE. The passed-in Surface is still usable afterwards.